ReviewsFragmentTest carries its own private sign-up helper. It copies what the shared AppTestSupport.signUp does, and its comment says the shared one hangs because it calls blockingFirst on the main thread. Keeping two sign-up paths means they can drift apart in fields and in what they save to prefs. The test should sign up both the reader and the author accounts through the shared support helper, with no local workaround, and behave the same as before.

Right now setUp and sendToReader call a private signUp(prefix). It builds a unique name with AppTestSupport.unique and a UserAttributes with first name "Ann", last name and email derived from that name, and password "secret1". It waits on the user repository's signUp through the test's own await, takes the first SignUpResponseBody, and saves the access token and user info through PrefsUtils. setUp then reads mReaderToken back from PrefsUtils, and sendToReader depends on the author's sign-in replacing the reader's. The helper exists only because of the blockingFirst hang its comment describes. I am dropping it and calling AppTestSupport.signUp(AppTestSupport.unique(...)) directly, then removing the now-unused SignUpResponseBody and UserAttributes imports. The shared helper takes a finished name, so the unique call moves to the call site.

This only holds if the shared helper no longer blocks the main thread, or if these tests don't run on it. It must also save the token and user info to prefs exactly as the local copy did. Otherwise mReaderToken is wrong and the author won't be the signed-in account when reviews are created. I still need to check both points in AppTestSupport before relying on them. The existing tests are the check: setUp must finish without hanging, and reviews sent by the author must still reach the reader once the reader signs in again.